When a request comes back with a null or empty body, the caller's callback is never invoked, so screens wait forever with no result and no error. These cases should be reported through the usual generic error path so callers always hear back.

In the success handler of BaseRequest, after hiding mProgressBar, the code only does anything when response is not null. It then parses the JSON inside a try and calls either the success callback or onResponseFail with the "msg" field. An inner condition, which probably checks that the body has content, has no else branch, so a body that fails it falls through silently. A null response also skips every callback, as the existing comment admits. A parse exception already goes to responseNormalError, so that helper is the natural place for these cases too.

I add an else to the inner condition and an else to the null check, and both call responseNormalError(callback). The comment changes to describe the new behaviour. I keep the existing branches and the catch as they are. A test should pin down that a null body and an empty body each reach responseNormalError exactly once. It should also check that valid success and "msg" failure responses still take their old paths.